The project-scheduling code in the add-project dialog, and the database helper that clears pending work, talk to the background job scheduler through opaque single-letter types and methods such as z_2, q_2, A_2, .e(), .d(), .b(), .k() and .j(). Nobody can tell at a glance what enqueues, what cancels, or which call sets the delay or tag. This makes due-date and reminder scheduling hard to review and easy to break. I want these call sites to read as ordinary WorkManager usage, with no change in behaviour: the same requests, delays, tags, stored job IDs and cancellations.

Today the dialog keeps a lateinit workManager of type z_2 and gets it with z_2.e(applicationContext) in onCreateDialog. buildJobRequest starts from q_2.a_2(getJobClass(jobType)). It attaches a Data object holding EXTRA_ID and REMINDER_TIME through .k(data). It sets a delay of UuidUtils().timeLeftFromEpoch(reminderTime) in milliseconds through .j(...), tags the request with jobType.name through .a(...), and finishes with .b(). enqueueWork takes an A_2, calls workManager.d on it, and turns requestUUID.a() into bytes for the project row. cancelWorkById calls workManager.b on the UUID rebuilt from those bytes, and skips the call when the bytes are null. The due-date and reminder paths, both at first save and when rescheduling, hold the built request in a local typed q_2.

Judging by the argument shapes, these names are almost certainly WorkManager's own types and methods under unclear aliases. z_2.e(context) matches WorkManager.getInstance. q_2 with a builder taking a worker class matches OneTimeWorkRequest.Builder. The builder calls are setInputData, setInitialDelay(long, TimeUnit), addTag and build. A_2, the supertype that exposes an id, is WorkRequest. d and b on the manager are enqueue and cancelWorkById. The code already imports androidx.work Data, and its comments say due dates run as exact jobs and that job UUIDs are stored as bytes, which supports the mapping. I plan to swap the aliases for the real androidx.work names directly. I will not wrap them in a helper of my own, because another layer would only hide the library again.

I keep enqueueWork's parameter as the general WorkRequest instead of narrowing it to OneTimeWorkRequest. That matches how A_2 was used, and it leaves room for periodic requests, since a comment notes that reminders are meant to run as periodic jobs. The locals become OneTimeWorkRequest, the return type of buildJobRequest. Reading the UUID through requestUUID.id keeps the value the same, so uuidToBytes and uuidFromBytes still round-trip the stored IDs. Rows saved before this change should still cancel correctly. The null guard in cancelWorkById stays as it is.

The database helper has the same problem. It holds a z_2 store, built with z_2.e(context), and clearStore calls store.a(). That maps to WorkManager.getInstance and cancelAllWork, so it changes in the same way. This keeps the two classes consistent and lets the u0 imports go away. Other files probably use the same aliases for the worker classes behind getJobClass or for other schedulers, and they still need a look. I need to check that no remaining reference to u0.z_2, q_2 or A_2 is left in the module once the imports are gone, or the build breaks.

I have to be careful about argument order and unit in setInitialDelay. The delay must stay timeLeftFromEpoch(reminderTime) with TimeUnit.MILLISECONDS, and the tag must stay jobType.name, because other code probably looks up work by that tag. A past reminder time would give a zero or negative delay. That behaviour is unchanged here, and I won't alter it in this refactor.

A test should build a request for each JobType. It should assert that the input data carries EXTRA_ID and REMINDER_TIME, that the tags include jobType.name, and that the initial delay equals the computed milliseconds. With WorkManager's test helper, enqueueing should give back bytes that decode to the request's id. Cancelling through those bytes should leave the work cancelled, and null bytes should do nothing. For the helper, clearStore should cancel all pending work.